Taking two map screenshots within the same second makes the second one silently overwrite the first, because both get the same file name. The screenshot listener is also told a file is ready even when writing the image failed. Pending handler work can still run after the screen closes. Each screenshot should keep its own file, listeners should hear only about successful saves, and nothing should fire after destroy.

Right now onMapScreenShot builds the file name from MAP_SCREEN_SHOT_ plus a timestamp formatted as yyyyMMddHHmmss. It opens the file with openFileOutput in MODE_PRIVATE, which overwrites any existing file, so two shots in one second collide and the earlier one is lost. Adding milliseconds (yyyyMMddHHmmssSSS) to the pattern is the least invasive fix. It keeps the existing prefix and naming scheme, so deleteFolder and any code that matches on the prefix probably still work, though I should check that nothing parses the timestamp length. A counter or UUID would also work, but the timestamp is already there and keeps the names sortable. Shots in the same millisecond could still collide, but that is unrealistic for a map screenshot callback.

The listener is currently called whatever compress returned, so callers can receive a file name pointing to a partial or empty file. Guarding on compress fixes that, and the failure is still logged as before. In onDestroy I want mHandler.removeCallbacksAndMessages(null) to run before deleteFolder, so no queued message touches deleted files or a destroyed mapView. Tests should check that two quick shots produce distinct files, that a failed compress does not notify the listener, and that no handler callbacks remain after destroy.